Several request builders in the Retrofit API client use local variable and parameter names that do not match the form field they fill. For example, `submitAction63` takes an `orderid` that is sent as `comments`, and `submitAction55` takes a `videoId` that is sent as `roomid`. Paging values are held in variables called `userIndexb` and `userSizeb`. The OkHttp setup has a client named `build` and a request named `request2`. Readers get misled about what each call actually sends. The names should describe the data they carry, in both the client and the `ShopApiService` interface. The requests themselves must stay exactly the same.

Each method in `RetrofitApiClient` follows the same pattern. It wraps its string arguments with `createBody`, puts them into a `HashMap` under fixed form keys, and hands the map to `apiService`. The keys are correct, but the local names often come from copy-pasted neighbours. `fetchLogistics`, `fetchSystemMessages` and `fetchCommodity` keep `pageindex` and `pagesize` in `userIndexb` and `userSizeb`. `submitAction67` stores `shopid` in `useridb`, and `fetchHbInfo` stores `hbid` in `useridb`. `applyActivity` stores `platid` in `idb`. The worst cases are the parameters themselves. `submitAction63` names its second argument `orderid` and builds `orderidb`, but sends it under `comments`. `submitAction55` names its argument `videoId`, yet already builds `roomidB` from it. Anyone calling these methods from the interface signature would pass the wrong thing.

In the constructor, the OkHttp client is assigned to a variable called `build`, which reads like a method call. Inside the network interceptor, the original chain request is called `request2`, while the rebuilt request carrying the sys header is `request`. The existing comment explains that proceeding with `request2` would drop the header. That warning only helps if the name makes clear which object is the unmodified one. So I'm renaming it to `originalRequest` and the client to `okHttpClient`, and updating the comment to match. The logging still prints only the method and URL, and the interceptor still proceeds with `request`.

The alternative the code invites is to leave the parameter names alone and add comments. But the parameter name is what shows up at call sites and in IDE hints, so a comment inside the method body does not help callers. Renaming is the right fix. I'm applying the names the form keys already use, such as `comments`, `roomid`, `pageIndexb`, `shopidb`, `hbidb` and `platidb`. That keeps the naming consistent with methods like `applyActivity`, which already use `pageSizeb` and `pageIndexb`.

Java parameter names are not part of a method's signature for overriding or calling. So renaming `orderid` to `comments` and `videoId` to `roomid` in `ShopApiService` does not affect callers, which pass arguments by position. I still want the interface and this implementation to agree, so I'm changing both together. Any other implementers or test doubles of `ShopApiService` will still compile with old names, but they probably deserve the same rename, and I'll look for them. Javadoc `@param` tags on these methods, including the comment above `submitAction55`, still need a look in case they mention `videoId` or `orderid`.

Inside each method I need to make sure the new local names don't collide with ones already declared. `applyActivity` already has `shopidb`, `pageSizeb` and `pageIndexb`, so `platidb` must be new there. `submitAction67` must not already declare `shopidb`. The values, keys and insertion order of every map stay exactly as before, and so do the `apiService` methods being called.

Since nothing observable should change, a test should pin that down. For each touched method, I'd capture the map passed to a mocked `apiService` and assert its keys and values. For example, the second argument of `submitAction63` should arrive under `comments`, the second of `submitAction55` under `roomid`, and paging arguments under `pageindex` and `pagesize`. For the interceptor, a test should check that the request reaching the network carries the sys header.